The v3 simple-data list entity types its dataList as the generic mixed-source simple data entity. The v3 subscription list responses really carry proxy-subscription items. The list should expose those v3 subscription items, so callers get correctly typed elements without casting or losing fields.

Today MZSimpleDataListV3Entity holds a List of MZSimpleDataEntity from the entity_mix package. Its getter and setter use that type too. When the JSON is bound into this class, each element probably becomes a plain MZSimpleDataEntity. Any subscription-specific fields would then be dropped, or callers would have to convert them. The v3 package already has MZProxySubscriptionSimpleV3Entity, which looks like the element type this list is meant to carry. The parallel retyping of MZRecommendUserV3Entity's dataList to a v3 element type follows the same pattern.

I change the field, getter and setter together and drop the now-unused entity_mix import. Wrapping or converting elements on access is possible, but it would keep two representations alive. Anything calling getDataList or setDataList with the old element type will no longer compile. Those callers, probably adapters or bean builders, still need a look and an update. A test should deserialize a sample list and check that each element is an MZProxySubscriptionSimpleV3Entity with its fields filled. It should also check that a null or missing list stays null.